Two things go wrong on the shops screens. After a user opens a shop from the shops list and comes back, the list stops following the phone's location, so its distances no longer update. And a shop that has no photos, such as the River Port kiosk at 5 Port Square, Kyiv, still shows the photo footer on its page, apparently because its stored empty photo list does not read back as empty. Both should behave correctly, and regression tests should hold each behaviour in place so neither breaks again unnoticed.

The shops list takes location fixes through its adapter, and `shopsAdapter.locationLiveData` is what the distances are computed from. The symptom is that this stops receiving fixes after a round trip into `ShopFragment` and back. That probably means the location subscription is tied to the fragment's view lifecycle and is not re-established on return. The shop page has a similar problem. When the shop with id 4 has no photos, `footerLayout` should be hidden. The hint is that an empty list stored locally does not come back empty when read. The exact cause in the storage or mapping code still needs a look.

For the location test I grant fine and coarse location permissions on the application shadow and enable the GPS provider on the shadow `LocationManager`. The user's path is to open the shops list, tap the first shop's card, wait for `ShopFragment`, and pop the back stack. Then I wait until `EstablishmentsFragment` is current again and its view is shown. I re-send the simulated fix inside each `waitFor` pass rather than sending it once. The re-subscription may land a few loop turns after the view comes back, and a single fix could arrive before anyone is listening. The test passes when the adapter's live data holds the fix's latitude. Comparing latitude alone is enough to tell that this exact fix arrived.

For the footer test I go straight to the shop with `navigate(R.id.shop, bundleOf("shop_id" to 4L))` instead of hunting for it in a list. It lives in Kyiv, so it may not be in the consumer's current city listing. Before navigating I let the start screen's own loads settle with a handful of empty `waitFor` turns. Otherwise a late load could overwrite the stored shop data after the shop page reads it, and that would hide or fake the bug. I wait until the page shows "5 Port Square, Kyiv", so the data has bound. Then I assert that the footer's visibility is `View.GONE`. Checking the address first matters, because a footer that is GONE before binding would pass for the wrong reason.

Each test uses its own fresh consumer phone number, so state does not leak between tests. The production fixes go in the code behind these screens. These tests only pin down the two outcomes a user sees: location fixes reach the list after coming back from a shop, and a shop without photos shows no photo footer.